Dialogs and network listeners that show a toast, load a drawable into an ImageView, or add a Glide placeholder now call BundleUtil's underlying helpers directly. Give them public entry points on BundleUtil that behave exactly the same, so callers stop depending on those helpers.

BundleUtil today offers helpers like inflate, and callers reach straight into showToast, loadImage and withPlaceholder. The edit-profile listeners, PayForMediaDialog, CallPriceErrorListener, PickMediaDialog, PermissionRequestDialog and CountryAndFlag all do this. I want thin public delegates: showMessage and D, which both forward to showToast with the same four arguments; setImage, which forwards to loadImage; and a generic applyPlaceholder, which returns whatever withPlaceholder returns. Plain delegation keeps behaviour identical. It also leaves the helpers' own visibility and bodies alone, which still needs a look if anything else calls them. Why there are two toast names is unclear, but the call sites split between them, so both must exist.

Every caller then switches to the new names, and the arguments stay unchanged, including the owner context and a duration of 0. BundleUtil probably needs imports for Context, ImageView and RequestBuilder, and I should check that. A test should pin down three things. Each delegate passes its arguments through unchanged. applyPlaceholder returns the builder with the placeholder applied, keeping its type parameter. The existing toasts and permission icons still appear as before.